Callback failure handling in ProxyPlayerService compares RemoteError types against bare numbers such as 1006, 1003 and 1. Nobody can tell what these mean without looking them up. The checks should name the error types they mean, matching the other services, so the counting-toward-removal rule is readable and harder to break.

In ProxyPlayerService, when a callback invocation throws a RemoteError, only types 1006, 1003 and 1 add to the per-callback count in mCallbackCountMap. Other RemoteErrors, transport exceptions and handler exceptions are only logged. Those literals carry no meaning at the call site. The same 1006 check also appears in DefaultService, CallbackConnectionCache and EndpointDiscoveryService, and the 601 version error in AuthenticationUtil. They are all moving to named constants on RemoteError. I take 1006 as CALLBACK_NOT_OPEN, 1003 as REMOTE_SERVICE_NOT_FOUND and 1 as ERROR_NO_ROUTE_TO_DEVICE. I still need to confirm that those constants on RemoteError hold exactly those values.

I'm not changing the logic. The same three types count, and the strictly-greater-than removal threshold stays as it is. I'm not adding a helper or a set of "countable" types, because the other call sites just compare against the constants directly, and I want to stay consistent with them. I should check whether RemoteError is already imported in this file. A test should throw each of the three types and confirm the count goes up. It should also throw some other type and confirm the count stays the same.